On the reset-password screen, the eye icon next to the new password field does nothing. Tapping it should toggle the password between hidden and visible, with the icon swapping to match, so users can check what they typed before submitting.

In ResetPasswordActivity the click handler deals with the password clear button (it empties etPassword), the code-info button and others, but it has no case for iv_password_see, so tapping it has no effect. I need a boolean that holds the visibility state. The handler should flip it, set etPassword's input type to match, and swap ivPasswordSee between ic_input_see and ic_input_unsee.

The login screen has a toggle for its code field that I can model this on, but it sets the input type to bare variation flags with no TYPE_CLASS_TEXT, and in the visible case it ORs both variations together. That combination is probably why its field doesn't behave reliably. So I'll use TYPE_CLASS_TEXT plus exactly one variation, and I'll fix LoginActivity's etCode toggle the same way so the two screens match. The new import is InputType. A test should check that repeated taps switch between masked and plain text and that the icon tracks the state.